The wallet history screen crashes when the server answers with an empty body, for example on an HTTP error status. It should handle that case the same way it handles a failed request, not kill the app, so a bad server reply doesn't take down the transaction list.

In the Transaction activity, onResponse for apiGetWalletHistory reads response.body()!!["status"] and ["msg"] straight away. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and then body() is null. So an error status probably throws a NullPointerException at the first `!!`, and the app crashes instead of going down the failure path.

The smallest fix is to check for a null body at the top of onResponse and hand off to the existing onFailure with an HttpException built from the response. That way the error handling already in onFailure runs, and I don't write a second copy of it. The other wallet screens get the same one-line guard, so the pattern stays the same across them. I leave the later parsing alone. A body that arrives without "status" or "msg" can still fail. A test should mock an error response with a null body and check that onFailure's behaviour runs and nothing crashes.